The search panel builds its history and suggestion entries by inflating a layout through a bare integer ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the search panel item layout by name.

SearchModule fills two panels, each with six TextViews. The history panel uses searchHistory entries when they exist and leaves the other slots empty. The suggestions panel uses a fixed array of strings. Both loops inflate the item view with the literal 2130903160. That value is only valid for one particular generated R class, so any new or reordered layout can make it point at the wrong resource or at nothing. Inflating would then fail or produce something that is not a TextView, and the cast would break. The fix is to use R.layout.search_panel_item in both places. I'll check that this name actually resolves to the layout behind the old number and that R is importable here, since ProductDescriptionDialogFragment needed an explicit de.tordenex.androidhd.R import for the same kind of cleanup.

Hardcoding a new number is not an option because it repeats the problem. Looking the layout up by name with getIdentifier works but throws away compile-time checking. The panels should behave exactly as before: six items each, with empty history slots still not clickable. A test should inflate both panels and assert that each one has six TextView children with the expected text.